The classes under the observable binding code are indented with four spaces. The rest of the project is wanted in tabs. The mix makes diffs noisy and editors inconsistent. These files should match the tab convention, and their behaviour should stay exactly as it is.

DerivedObservable is a raw-typed ValueView over an Observable<Integer> source. It keeps the source in a protected field and routes set(value, sender) to the abstract write. It is indented with four spaces, like its siblings CardNumber, FlagBinding, RatioBinding, IntegerBinding, DeviceInfo and the BitFlag test. I want every one of them on tabs. The only thing I touch is leading whitespace. The raw type with its @SuppressWarnings, the field visibility and the set-to-write delegation all stay as they are. A cleanup pass is not the place to tidy those.

One thing to watch is anonymous subclasses and nested blocks, such as the DeviceInfo ValueView and the try/catch in IntegerBinding. Each four-space level has to become exactly one tab, so nesting depth is kept. Whitespace-only changes should compile the same, and the existing BitFlagTest cases should still pass with no new assertions. Other files probably need the same treatment, and I still need to check the remaining ones for stray spaces.